The calendar only shows the built-in holidays and events from its own event table. Events the organisation publishes, which the catalog sync already stores on the device, never appear. Subscribers' events do not appear either, even while the user's subscription is running. These organisation events belong to one specific Persian year, so each should show only on its day in that year and not every year. The shift calendar has a similar gap. For the chosen work shift, it should list that shift's own events and colour each day by the type of its shift event. Today it repeats the general events and uses no colour.

Right now loadEvents reads only R.raw.date and builds a list of DayEvent, each holding a calendar flag, a month, a day, a title and a holiday flag. eventsOf matches a Persian event on month and day alone, so every entry repeats every year. On the shift side there is nothing shift-specific. getShiftEventsTitle just hands off to getEventsTitle. getAdDetails marks a day as clicked when eventsOf finds anything and sets no title. So the shift calendar shows the same general events as the main one, whatever shift was chosen with setShift.

For the organisation's events, I want them inside the same DayEvent list rather than in a parallel structure. That way getEventsTitle, the holiday check and the month views pick them up without further work. This means DayEvent needs a year, with 0 meaning every year. The R.raw.date entries get 0, and the Persian branch of eventsOf also has to match the year unless it is 0. Hijri events stay as they are. The stored events come from CatalogDao: loadEvents returns the synced ones, and getEvents returns those visible to subscribers. I pass in whether a signed-in user's subscription is still running. Each AdSlot becomes a Persian DayEvent built from its target date and name, and its enabled flag is used as the holiday flag. If no user is signed in, or the stored expiry can't be read, that user is treated as not subscribed.

Shift events are a different kind of data. They are per shift and carry a type whose colour the month grid needs. So I keep them in their own lazily filled cache, a list of string rows laid out as id, title, type, year, month, day and shift id, plus a map from type id to colour. I fill both from getProductiveEvents and getProductiveTypes, and either may return null, so I fall back to empty. Colours may or may not start with '#', and I store them without it because the grid's title field expects bare hex. The year, month and day fields are parsed as integers. That probably holds for synced data, but a non-numeric value would throw.

getShiftEventsTitle keeps the holiday path on the general list. For non-holidays it joins the shift's events for that day with " - ". In getAdDetails, clicked now means the day has shift events. The title gets the colour of the first event's type, and stays null on a day without one. Holiday visibility is unchanged.

Cache invalidation matters here. loadEvents and close clear the shift cache along with events. setShift clears it only when the shift actually changes, so repeated calls with the same value keep it. CatalogDao's deleteEvents calls loadEvents so that removed rows drop out of the calendar, and the sync that stores events probably needs to do the same.

The test should store one organisation event through saveEvents, with a year, month and day and holiday "0", then call loadEvents. It should check three things: the title appears on that exact date, nothing appears on the same month and day of the next year, and the event does not show up when asking for holidays only.